The audio cache service is hard to read and has a counting bug. When a download finishes that did not come from the pending list, the active-download count is never decremented. The service may then stay pinned in the foreground with its notification, and the cache map is not saved at the end. The class is also cluttered with fully qualified support-library names, a leftover no-op call, duplicated null checks and misleading variable names. Please make the count drop on every successful download, and tidy the code without changing anything else it does.

The service keeps an activeDownloads counter. When it reaches zero, the completion handler sets it back to 0, calls saveCurrentIfChanged and then stopForeground(true). At the moment the decrement sits inside "if (isFromPending)". A completed download that was not in pendingDownloads leaves the counter high, and the save-and-stop step never runs for it. If such downloads are counted up when they start, which I think they are but still need to check, the notification stays up and a changed cacheMap is not written. I will do the decrement, clamp, save and stopForeground on every success in that branch. The error path and the other else branch stay as they are.

Most of the other work is readability. The class names android.support.v4.content.LocalBroadcastManager, ContextCompat, ArraySet and NotificationCompat.Builder in full, even though NotificationCompat is already imported. I will add imports for the first three and use short names everywhere. Likewise android.app.Service.START_NOT_STICKY can just be START_NOT_STICKY, because the class extends Service. saveCurrentIfChanged calls System.currentTimeMillis() and ignores the result, so that line goes. onBind can return the new ServiceBinder directly. The cast on getParcelableExtra is redundant because download already takes a PendingIntent, so the generic call infers the type.

In the mergeAndDelete branch there is an "if (map != null)" nested inside another "if (map != null)". I will flatten it. That branch also repeats "filename != null && filename.length() > 0" twice. I plan to keep only the !filename.equals(currentFileName) test. The inner check before cacheMaps.remove is clearly redundant. The outer one is not, because filename.equals would throw if filename were null. I still need to confirm that the loader callback never gives this branch a null or empty name. isMarkedNotFound already says its filename must not be null, which suggests callers follow that rule, but I have to verify it at this call site before I remove the guard.

Some renames make the intent clearer. The local notfound becomes notFound. In the error handler, dirtyFile holds ERROR_MESSAGE text, not a file, so it becomes errorMessage. Its behaviour stays the same: a non-empty message goes to broadcastErrorFor(url, ...), and otherwise broadcastError() is called. I am also changing the preference key prefix to "notFound_" so it reads consistently. That has to change together in isMarkedNotFound, markNotFound and the javadoc that says they share a prefix, or the reader and writer would stop matching.

The key rename is the edge case I have to think about. Any marker already saved under the "notfound_" prefix will no longer be found, so isMarkedNotFound returns false for files that were merged and deleted before this version. I need to check what the loader does then, probably try to open a file that is gone. Then I will decide whether to migrate or drop the old keys, or leave the prefix as it is.

For tests: a successful download that was never added with addPendingDownload must still bring activeDownloads to zero, trigger the save when the map was modified, and stop the foreground state. A download from the pending list should behave as before. After markNotFound, isMarkedNotFound must return true for that filename, and an empty filename should still read as false. A merge-and-delete load for a different filename should merge into the current map, register it under currentFileName and remove the old entry from cacheMaps.